The "more" sheet for a post in the followed feed (DynamicAttenMoreDialog) does not survive the screen turning or the app coming back after the process was stopped. The system rebuilds the dialog without its post, so the collect label cannot be worked out and the screen crashes. The sheet should come back for the same post, with the same collect or cancel-collection label. Because the screen's handler cannot come back with it, tapping collect on a rebuilt sheet should just close it instead of failing.

Right now the post and the presenter are set only in the two-argument constructor. The no-argument constructor leaves both null, but onCreateView reads recommendVideoBean.getCollectionFlag() unconditionally to choose the label. When the system rebuilds the fragment after a rotation or process restore, it uses the no-argument constructor, so that first read hits a null post. The collect case in the click handler also calls into HomeAttentionPresenter, which would be null after a rebuild.

The post can be saved with the fragment's state. HomeAttentionPresenter cannot. I'll override onSaveInstanceState to put recommendVideoBean in the bundle as a Serializable. In onCreateView, when savedInstanceState is not null, I'll read it back before the flag check. This relies on RecommendVideoBean.Data being Serializable, which I still need to confirm. Moving the post into setArguments would be the more usual route, but the presenter would still be lost, and the current constructor already carries the post. Saving state keeps callers unchanged. For the presenter, the honest fallback is to have the collect button dismiss when HomeAttentionPresenter is null, rather than send a request with nothing to handle it. I should also check whether any other click case touches the presenter. I'll update the constructor comments so they no longer claim the no-argument constructor cannot be used to show the dialog.

A test should build a plain FragmentActivity and show the dialog with a null presenter and a post whose collection flag is 0. It should then recreate the host and find the fragment again by tag. It should assert the collect label reads cancel-collection ("取消收藏"), then click collect and assert the fragment is gone.